The error monitors skip the most recent period. With one-hour searches, the first window runs from two hours ago to one hour ago, so errors from the last hour never appear in the report. The same thing happens in the pre-login HTML5 monitor with its 24-hour windows. Searches should start at the current time and step back through contiguous, non-overlapping windows. The output file name should then report the correct day count, for example "7days" rather than "6(7)days".

In BaseMonitorErrors, both calendars start at now, and fromDate is then moved back one period. The loop moves toDate and fromDate back one more period before its first query, so the first window is one period in the past and the newest period is never searched. I want the first window to end at now without changing the loop. So instead of moving fromDate back before the loop, I start toDate one period ahead. The first step in the loop then brings toDate to now and fromDate to one period ago, and each later window follows on directly. PreLoginHTML5MonitorErrors has its own loop with the same skip. It needs its own fix, probably by not stepping on the first pass, since it already sets fromDate one period back.

Once windows end at now, the file-name day count becomes fragile. The to date for the name is taken a moment before the search starts, so the span measured against the from date can fall a few milliseconds short of whole days. The integer division in the file-writing method would then truncate 7 days to 6 and produce a false "6(7)days". Rounding to the nearest whole day absorbs that drift, and a real mismatch still shows. A test should check three things: with hoursPerSearch of 1, the first window ends at the current time; the windows are contiguous with no overlap; and a span a few milliseconds short of 7 days is named "7days".